The bring-into-view coroutine code compares suspend results against a suspension marker from our own `suspension.CoroutineState` class rather than the marker that Kotlin's coroutine runtime actually returns. A real suspension should be recognised and passed through, not treated as completion, so resumption works correctly.

Today `ParentBringLambda` calls `parent.bringChildIntoView(...)` and returns early only when the result is identical to `CoroutineState.COROUTINE_SUSPENDED`. That check uses reference equality. The callee is driven by the Kotlin runtime, whose marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so our own object is probably a different instance. If they differ, a genuine suspension falls through as if the call had finished. I want every check to compare against the runtime's marker directly. Keeping a local constant that merely holds the same value would still leave two sources of truth.

The same comparison also appears in `ResponderBringLambda`, in the ternary in `BringIntoViewResponder` that maps everything else to `VoidResult.VALUE`, and in the loop in `BringIntoViewRequesterImpl` that also returns the marker. All of them need to switch together, because a caller comparing against the runtime marker only works if inner frames return that same marker. Other uses of `suspension.CoroutineState` elsewhere still need a look. A test should make a delegate actually suspend and then confirm the lambda returns the runtime marker and resumes to completion.